When a view animation runs to completion, the listener never applies the final visibility, so the view stays in its in-between state. A cancelled animation is also treated as if it had finished. The listener should also work for views that are not ActionBarContextView, instead of crashing on the cast.

Today onAnimationStart sets cancelled to true and onAnimationCancel sets it to false, so the flag is inverted. As a result, an end that follows a plain start returns early and never applies the visibility. An end that follows a cancel does the opposite: it clears view.i and calls ActionBarContextView.b with the target visibility, even though the animation was interrupted. The fix is to make start clear the flag and cancel set it. Only an uninterrupted start-to-end sequence should then apply the visibility.

The other issue is the unconditional cast to ActionBarContextView in both onAnimationEnd and onAnimationCancel. The listener is typed for any View, so it would throw for anything else. I'm keeping the existing ActionBarContextView path unchanged and adding a plain fallback: for other views, end calls setVisibility(visibility), and cancel only sets the flag.

Tests should cover four cases: start followed by end applies the visibility; start, cancel, then end does not; a later start after a cancel allows the next end to apply it; and a generic View gets setVisibility without throwing.